A "bandwidth provider(interface)" report fails when it is broken down by a group-by the interface axis has no handler for, such as port. The same report on the plain provider axis returns one row of all the bytes. The interface axis should do the same instead of erroring.

Today, when otherBreakDown is set, the interface axis calls getGroupByFields(null).get(0) to choose the column it passes to BandwidthProviderAxis.convertBandwidthProviderData. For a known group-by that list has an entry. For an unknown one, such as group-by 125 (port), the list is empty, so get(0) throws and the report errors out. The Javadoc on getGroupByFields already notes this.

I'd rather not make getGroupByFields return a placeholder field, because other callers probably rely on an empty list meaning "no group column". Instead I'll guard at the call site and pass an empty string as the group-by when the list is empty. I still need to confirm that convertBandwidthProviderData treats "" as "label rows by no group column", the same way BandwidthProviderAxis does on its own. I'll also update the Javadoc. The test should request group-by 125 on "bandwidth provider(interface)" and expect exactly one row whose bytes equal the total, 131.